The payment-result and other status dialogs pick their icon and style by passing bare integers such as 1, 2 and 3 to DialogBuilder. Nobody reading a call can tell which number means success, error or warning without opening the dialog class, and a wrong digit quietly shows the wrong look, for example an error icon on a cancelled payment. The order preview screen and the other screens that build these dialogs should state the dialog kind by name, with no change to which dialog each payment status produces or what it does.

Today, when the Alipay result comes back in the order preview screen, the code compares resultStatus against "9000", "6001", "6002", "5000", "4000", and "8000" or "6004". Any other value falls through to a generic failure dialog. Each branch calls DialogBuilder.createDialog with a raw int. 2 goes with the success title, 1 with network errors and failures, 3 with cancellation, duplicate payment and "processing". The WeChat callback path does the same thing: code -1 gets 1 and code -2 gets 3. Going by those pairings, 1 is error, 2 is success and 3 is warning. Still, nothing at the call site says so.

The root cause is that the dialog type is an untyped int. Every caller repeats the magic numbers, so a typo or a misremembered value compiles fine and only shows up as the wrong icon at runtime. The same pattern runs through ActivityOrderInfo, ActivityLivePlayer, ActivityCoursePlayer and probably more screens that use DialogBuilder.create or createDialog.

My fix is to refer to the named constants on dialog.ConfirmDialog: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE. I'll import ConfirmDialog where it isn't already imported. I still need to confirm that those constants hold exactly 2, 1 and 3. Otherwise this becomes a behaviour change instead of a readability one. I considered adding constants on DialogBuilder itself, or switching to an enum. An enum would be stricter, but it would change the builder's signature and touch every caller and the dialog class at once. The constants already sit next to the dialog that interprets them, so pointing at them keeps a single source of truth and leaves the builder API alone. I'm also leaving the third boolean argument and the two-argument overloads exactly as they are.

I have to be careful to keep each mapping as it is, not to "fix" it while I'm in there. For example, ActivityCoursePlayer shows a success-type dialog in what looks like a collect-failure path, and I'll keep it success-type. The delete-note confirmation uses warning, and that stays too. The cancel and confirm listeners, titles, texts, openActivity(ActivityOrder.class) and finish() calls are untouched. So is the fallback branch for unknown status codes. This change is only about naming.

The other screens that build these dialogs need the same treatment, so the integers don't linger in some places and not others. After the edit I'll search the project for any remaining createDialog or create calls that pass a literal 1, 2 or 3 as the type.

No new logic exists to unit-test. What I want pinned down is the mapping itself: a test, or at least an assertion, that ConfirmDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, so swapping these call sites cannot shift any dialog's appearance. If an instrumented test exists for the payment result handler, it should check that "9000" yields the success-type dialog, "6001" and "5000" the warning type, "6002" and "4000" the error type, and an unlisted status the error-type dialog with the "查看订单" cancel button.